TextEllipser crashes with a StringIndexOutOfBoundsException when the input text ends before the counting loop finishes, or when a break tag check runs near the end of the string. Short or tag-terminated text should not crash. When the text runs out, the ellipser should hand back the text unchanged.

Right now the do/while loop in TextEllipser moves i forward and reads text.charAt(i) with no check that i is still inside the string. In the inner scan, charCount moves forward by 5 and the loop breaks when a break is found. But the index can still run past the end, and then the later text.charAt(i)=='>' check throws. The i++ near the bottom of the loop, followed by the debug print of text.charAt(i), has the same problem. isBreak also calls substring(i, i+4) and substring(i, i+5) without clamping, so a "<" within the last few characters throws. Clamping those end indices with Math.min(..., text.length()) keeps the comparisons correct, because a shorter substring can never equal "<br>" or "</br>".

For the loop, I check i against text.length() right after each place it advances. If the index has run off the end, I return text as it is. That fits the goal: if we reach the end before hitting the limit, nothing needs ellipsing. One edge I am not sure of is an empty string, since the loop may still read index 0 before any check. That path needs a look. Tests should cover text shorter than the limit, text ending in "<br" or "</b", and text ending right after a tag. Each should return the input with no exception.